When a BigQuery dataset is listed for a project but is deleted before the collector reads its full metadata, harvesting that dataset fails and the dataset disappears from the catalog. The lookup returns nothing, and using that missing result breaks the run instead of degrading gracefully. The collector should still produce a dataset entry from the information it already has from the listing. It should carry on into the dataset's tables and routines as it does today, so that a dataset removed at the wrong moment does not fail or drop out of the harvest.

Today the project loop iterates over listed datasets and passes only the `DatasetId` into `collectDataset`. There it calls `bigQuery.getDataset(datasetId)` and immediately reads `getLocation()` and `getLabels()` from the result. The BigQuery client returns null when the dataset no longer exists, so a dataset deleted between listing and fetching leads to a NullPointerException. That escapes the surrounding `catch (BigQueryException e)` in the caller, so the error isn't even reported with the helpful metadataViewer hint. Tables and routines already handle this race with a null check, but datasets never did.

I could add a null check and skip the dataset like the table and routine loops do. I'd rather keep it, because the listed `Dataset` object from `listDatasets` already carries the id and probably basic fields such as location and labels. So I'll change `collectDataset` to take the listed `Dataset` itself. It keeps the full `getDataset` call as the preferred source, since the listing may return a thinner view. When that call returns null, it falls back to the listed object via `Objects.requireNonNullElse`, which needs the `java.util.Objects` import. A short doc comment on the method explains the fallback, since otherwise it reads oddly.

Taking `Dataset listed` as the parameter clashes with the loop variables named `listed` for tables and routines inside the method. I'll rename those to `listedTable` and `listedRoutine`. The caller changes to pass `listed` instead of `listed.getDatasetId()`. Once the dataset is gone, `listTables` and `listRoutines` on it may themselves throw a `BigQueryException`. The existing catch in the caller still handles that and reports it, so I won't add anything there. If the listed object lacks location or labels, `setLiteral` and `addLabels` receive null or empty values. Both still need a look to confirm they tolerate that.

A test should mock `bigQuery.getDataset` to return null for a dataset that `listDatasets` returns. It should assert that the catalog still contains that dataset with its title and local id of `projectId + "." + name`. Location should be taken from the listed object. A second case should confirm that when `getDataset` succeeds, its values win over the listed ones.